Opening the cancer self-evaluation, pain causes or sleep condition screens from the cancer info entry shows them without the selected target's data. Each of these screens should receive the chosen target bean when it launches, so it can show and work with the right item.

In cases 4, 5 and 6, the code builds a throwaway Bundle, puts targetsBean into it under "bean", and then discards it. It then calls ActivityUtil.startActivity with only the class. So CancerSelfEvaluationActivity, CancerPainCausesActivity and CancerSleepConditionActivity start with no extras. Any read of "bean" on their side probably gets null. That is the bug: the bundle is never handed to the launch.

The fix is to keep each Bundle in a local variable and pass it to the two-argument startActivity(Class, Bundle) overload. I still need to confirm that overload exists in ActivityUtil and attaches the bundle as intent extras. I'm using separate names, bundle4, bundle5 and bundle6, because the switch cases share one scope and reusing a single name would clash. A test should launch each case and assert that the started intent carries a "bean" parcelable equal to targetsBean.